When the scan result screen is recreated, for example after a rotation or after the system kills and restores it, a fresh scan is saved to history a second time and the scan effect plays again. A recreated screen should neither duplicate the history entry nor beep again.

Right now ScanResultActivity reads KEY_HISTORY_ID from its intent, and a negative value means this is a fresh scan, so it calls historyManager.saveResult and keeps the returned id in historyId. That id lives only in the field. A recreated activity receives the same launch intent, still sees -1, and saves the result again. Presumably it also plays the scan effect again, since KEY_PLAY_EFFECT is still whatever the scanner set. launch() already avoids this for reopened history entries by passing the stored id.

I could persist historyId through onSaveInstanceState. But the intent already works as the "already saved" marker, and the system hands back the activity's current intent on recreation. So right after saving, I write the new id under KEY_HISTORY_ID and set KEY_PLAY_EFFECT to false. I still need to confirm that the effect code reads KEY_PLAY_EFFECT from the intent after this point. A test should recreate the activity once and assert that exactly one history row exists and that no second beep or vibration happens.